The applicationattributes EMF package has no factory registered with it. Code that resolves the factory for this package through EMF's usual lookup gets nothing usable for it. The package should come with its own factory, the way generated EMF packages normally do, so that lookups resolve consistently.

Right now ApplicationattributesPackageImpl's private constructor calls the EPackageImpl superclass with only eNS_URI. That means the package is built without a dedicated EFactory. Any code that asks this package or the registry for its factory probably falls back to whatever EMF supplies by default rather than a typed ApplicationattributesFactory. The fix is to add the factory interface, with its eINSTANCE, and an impl whose init() first checks EPackage.Registry by namespace URI and otherwise constructs a new instance. The package constructor then passes ApplicationattributesFactory.eINSTANCE to the superclass. This is the standard generated pattern, and it is better than wiring the factory in later by hand.

One detail needs care. create() currently only throws IllegalArgumentException for every EClass, so I need to check whether any class in this package is meant to be instantiable. I also need to watch the ordering between the package's static init and the factory's eINSTANCE. A test should assert that the package's getEFactoryInstance() is an ApplicationattributesFactory and that getApplicationattributesPackage() returns the package.